The floating advert view and the exit dialog view agree on when an advert may show next only because they spell the same preference key strings by hand. The floating view writes three such keys, each in two places, and the exit view reads one back. A typo in any copy would make saved times silently stop counting. The same code also uses literal day lengths and a literal intent action string. These places should share one definition that is hard to get wrong, and behaviour and stored data must stay exactly as they are today.

Right now `FloatingAdView.onClick` writes the next trigger time under one of three literal keys, "dj_key_init_next_trigger_time", "dj_key_login_next_trigger_time" or "dj_key_exit_next_trigger_time", chosen by `type`. The close button and the picture each repeat the full if/else chain, so every string appears twice in this class. `ExitDialogView` reads "dj_key_exit_next_trigger_time" back, again as a literal, and falls back to the current time when nothing is stored. Nothing ties the reader to the writer except matching spelling. That is the real weakness here.

I will point both the writer and the reader at named keys in `Constants`: `INIT_NEXT_TRIGGER_TIME_KEY`, `LOGIN_NEXT_TRIGGER_TIME_KEY` and `EXIT_NEXT_TRIGGER_TIME_KEY`. The one thing that must not move is the value of each key. If any constant differs from the old literal by even one character, every install loses its stored trigger time, and adverts show again straight away. So I still need to check that each value in `Constants` matches the string it replaces exactly. I am not reshaping the duplicated if/else chains into a helper. The aim is to remove the spelled-out strings, and leaving the control flow alone keeps this easy to review.

While I am in these lines I will also clean up the other magic values. `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`, which is the same string. `86400000L*(long)interval` in `nextTriggerTime` becomes `DateUtils.DAY_IN_MILLIS*interval`. `DAY_IN_MILLIS` is a long, so the int `interval` is widened before the multiply, and the explicit cast is no longer needed. There is no new overflow risk for the small intervals passed here (1 and 2). In the layout listener, `(float)(width*2)/3.0f` loses its redundant cast. Dividing the int product by `3.0f` already happens in float, so the truncated height is unchanged. The comment still holds: a width of 300 gives 200.

The rest is naming. `implements android.view.View.OnClickListener` becomes `View.OnClickListener`, since `View` is already imported. `titleTV`, `lp` and `urlStr` become `titleView`, `params` and `uri`. `urlStr` in particular was misleading because it holds a `Uri`, not a string. These renames are local to their methods, so nothing outside the class is affected.

`ExitDialogView` gets the matching treatment: the `Constants` key on the read side, the same `DateUtils` import, and the same cast and rename cleanup in its layout listener. I will rename its loop variable `a` to `advert`. I will also drop the stray `selectedAdv.toString()` call after the loop, since its result is discarded. Whether any other class reads or writes the init or login keys as literals still needs a search. If one does, it should switch to the constants too, or the drift problem just moves elsewhere.

A test should pin down that each constant equals the exact old key string, since that is what keeps existing stored data valid. It should also check that `nextTriggerTime(1)` and `nextTriggerTime(2)` land one and two days after the current time, and that the measured-width listener still yields two thirds of the width. Finally, tapping the picture with a non-empty `adv.url` should still launch an intent whose action is the view action and whose data is that URL. Closing or tapping should write to the key that matches `type`, and `ExitDialogView` should read that same value back.